In the car search screens, both the activity and the fragment, the pop-up that picks car length is stored in a field called carTypePopUpWindow. That name sits right beside carTypePopWindow, which is the actual car-type pop-up. The three pop-ups are also told apart only by bare integers (0, 1, 2), so a reader can't tell which is which without opening CarTypePopUpWindow. This invites mix-ups and has already needed an apologetic comment in the fragment. The field names and the mode arguments should state their purpose plainly, and behaviour should stay the same.

Today SearchCarActivity builds three CarTypePopUpWindow instances. carTypePopWindow is created with 0 for cbType, carLoadPopUpWindow with 1 for cbLoad, and a third with 2 for cbLength. That third one is named carTypePopUpWindow, and cbLength's click listener calls carTypePopUpWindow.showPopWindow(cbLength). The code works, but the only hint that carTypePopUpWindow means length is the "2" and the checkbox it is bound to. SearchCarFragment repeats the same pattern. Its createLengthWindow even carries a comment saying that, despite the name, this field is the car-length window. The comment is a sign that the name itself is the problem.

I will rename the field to carLengthPopUpWindow in both classes. That covers the declaration, the assignment in createLengthWindow, the setSelectCarTypeListener call and the cbLength click lambda. I will also replace the literals with named constants on CarTypePopUpWindow: SHOW_CAR_TYPE, SHOW_CAR_LOAD and SHOW_CAR_LENGTH. That class needs those public static int constants, with values that match 0, 1 and 2 exactly. I still need to check which value its constructor treats as type, load and length, because the existing call sites only imply that mapping. Other callers may also pass raw ints to this constructor, and they should probably be switched too, though that is a separate look.

I considered keeping the name and improving the comment, but that just leaves the trap in place. A Java enum for the mode would be stronger typing. However, it would change the constructor signature and the selectItemOk callback's int parameter (carTypeOrCarLoadOrCarStatus) for every caller. Named int constants get most of the clarity without that ripple. Once the field is renamed, the explanatory comment in the fragment is no longer needed. I will trim it to the part that still adds information, that the windows differ only in the int argument.

This is a pure rename and naming change, so runtime behaviour should not change. The main risk is a missed reference: if one reference is left behind and the old name no longer exists, the code won't compile. The other risk is a constant whose value differs from the literal it replaces, which would quietly swap the lists. A test, or at least a manual check, should confirm that tapping the type, length and load checkboxes each opens the matching list, in both the activity and the fragment. It should also confirm that a chosen length still updates cbLength's text.